The left side menu has a Settings item, but tapping it does nothing, so drivers cannot reach the settings screen from the menu. Tapping Settings should open the settings screen, the same way the other menu items open their pages.

The click handler in LeftMenuFragment switches on the view id. It has cases for items like tvItemGuide, which opens a WebViewActivity with the guide URL. There is no case for tvItemSettings, so a click on it falls through the switch and nothing happens. The fix is one more case that starts SettingActivity, plus the import it needs. The guide case needs its own break so it does not fall into the new case.

I use startActivityForResult with request code 0 rather than a plain startActivity. That leaves room for the settings screen to send a result back, for example after a logout, which the fragment or its host could handle later. How anything should react to that result still needs a look. A Robolectric test should host LeftMenuFragment, click tvItemSettings, and assert that the next started activity is SettingActivity.